When a previous discussion is reopened in the assistant, the next question goes out with the wrong context and history. The patient context is read once at startup, and the exchange history is kept from whatever was asked before, possibly another discussion or another account after a sign-out. A reopened discussion should carry its own context and its own earlier answers.

Today the view model's init loads the patient and then reads patientContext once through chatRepository.loadPatientContext(). The chat history inside AnalysisRepository only grows as questions are asked, and it is cleared only by reinitialiserChat(). So switching sessions, or opening the assistant after another account signed out while the repositories lived on, keeps stale history and context. I'll add a suspend function on the view model that takes the open discussion's messages. It reloads the context and resets the history to that discussion's answers. An answer counts when it follows a user question and is not itself from the user. A user message starting with "[" is an analysis request, not a question, so its reply is left out. reinitialiserChat gets an optional list of answers to put back.

The read in init goes away, because history loading now sets the context. LoadHistoryJob calls the new function with whatever messages it shows, including none. When there is no discussion it also resets currentSessionId. Session switching calls it after loadMessages. Unlike the old runCatching, the new function does not catch a failing loadPatientContext, so its callers' error handling still needs a look. Tests should pin three things. A reopened discussion reports its own exchange count, "2 échange(s) précédent(s)". Its content is sent and the other discussion's is not. A new account starts fresh.